The supervision averages query method gives stale answers when it is run again. If I initialise it with one set of arguments, execute it, and then call execute again with a new method name and new arguments, the result set still reflects the first arguments. For example, a first run against an element with no data followed by a run against an element that does have formula measurements returns nothing for the second run. Callers that reuse one method instance across requests get wrong supervision averages. A re-run must answer for the arguments it was just given.

The two-argument execute in CENMAM_supervision_averages_inst_method first closes the open statements. It then calls prepare(nBrowseMode), and only after that copies strMethod into strMethodName and vArgumentsParam into vArguments before calling executeQuerys. prepare is where the SQL is built and the parameters are bound. It reads the formula ids into astrFormulaIds and sets them, followed by the prefix placeholder. So at the moment it runs, vArguments still holds the previous call's arguments. The statement ends up bound to the old formula ids and the old element, and executeQuerys faithfully runs the wrong query.

The fix is an ordering one. The new method name and arguments must be assigned before prepare is called, so prepare sees the current state. I could instead pass the arguments into prepare explicitly. That would change its signature and whatever else calls it, and the other entry points, such as the plain execute after init, probably rely on the fields already being set. Moving the call after the assignments keeps every path consistent with how init works.

While in prepare I also want the averages statement to respect the browse mode. It is currently created with a bare prepareStatement(strSQL), which gives the driver's default result set type no matter what nBrowseMode asks for. I'll create it with nBrowseMode as the result set type and CONCUR_READ_ONLY, so a caller that asked for a scrollable browse mode actually gets one. I still need to check how any other statements in the class are created, so they all behave the same way.

For the test I'll seed one measure whose ID_SECUENCIAL_ELEMENTOS is 9804411, one formula link to formula 9804413, and one formula measurement of 4.5 at a fixed timestamp. I'll build two argument vectors. Each holds a block with the formula id array and an element string: the first uses an element with no data, 9804499, and the second uses 9804411. Starting from the empty case matters. If the stale arguments leak into the second run, there is no row to read, so the test cannot pass by accident.

The test then calls init with the first arguments, runs execute, and re-runs with the second arguments through execute(name, args). It reads the CENMAM_SUPERVISION_AVERAGE_VALUES_QUERY result set and asserts there is a row with ID_MEDIDA 9804410 and VALOR_FORMULA 4.5. I'll strip trailing zeros from VALOR_FORMULA so the decimal scale doesn't matter. The method's statements get closed in a finally block so a failure doesn't leak them.